The lazy-list item lambdas, PostListItemsLambda among them, type their scope parameter as the opaque `w.f_2`. That name tells a reader nothing and ties the UI code to an unclear internal type. The item lambdas should take Compose's real item scope so their signatures read like ordinary lazy-list item content.

PostListItemsLambda implements a four-argument function type, (w.f_2, Int, Composer, Int) -> Any, for indexed items. Its invoke takes the scope, the index, the composer and the changed flags. The first parameter is the lazy item scope, but it is spelled `w.f_2`, and that name says nothing about its role. The fix is to refer to it as androidx.compose.foundation.lazy.LazyItemScope, import it, and use it in both the supertype and the invoke parameter. The index, Composer and changed parameters and the body keep their current types and logic. Renaming only the parameter would not work: the override has to match the supertype exactly, so both must change together.

The same `w.f_2` scope shows up in the other item lambdas, such as PostListItem, FlagHeaderItem, PostRowContent, PostHeaderItem, PostContentItem, RateAndButtonItem and PostSectionItemLambda. They need the same swap so that call sites passing them to the lazy list builders still type-check. Any remaining reference to `w.f_2` probably needs a look. Since the change is only to types, the check is that the project compiles and the list still renders its items unchanged.